When the app starts and nobody is signed in, the periodic channel update still runs. There is no coverage pinning what it should do then. It should write no home-screen channels and should be retried later instead of being treated as done, so that channels appear once the user signs in.

The worker tests cover what happens when channels already exist, for example reusing the continue_watching_channel and replacing its programs. Nothing checks the signed-out path. At start the app schedules the unique periodic work named ChannelUpdateWorker.PERIODIC_UPDATE_REQUEST, and a comment in the new test says that update runs at once. Without a session the worker has nothing valid to publish. If it wrote empty channels or reported success, the launcher would show stale or blank rows and the next refresh would wait a full period. The wanted outcome is that nothing is written and the worker signals a retry.

I only need a test here, since only this test file changes. I start the app, look up WorkManager, and use app.runUntil to wait until the single WorkInfo for that unique name has a runAttemptCount of 1. Then I assert that the state is ENQUEUED, which a retried periodic job keeps, and that provider.channels is empty. Waiting on the attempt count rather than the state matters because the work is already ENQUEUED before it ever runs.